When a Lesson passes through a Parcel, for example in an Intent extra or saved instance state, it arrives with its preview list and lesson goals missing, even though the original had them. Screens that receive a lesson this way lose that data. A parceled lesson should keep its previews and goals intact. A list that was null before parceling should still be null afterwards. The review list can stay as it is, since reviews cannot be parceled.

Right now writeToParcel writes the leading ints and strings, then the completion type and its name, then eight flag bytes, then four trailing strings ending with remindContent. The Parcel constructor reads back in that same order. previewList, reviewList and lessonGoals are never written, so a rebuilt Lesson has all three null. The field comment says this outright, and also notes that Preview and LessonGoals are themselves Parcelable. Review is not Parcelable, so reviewList has to stay out of the parcel. The other two can go in. I'll append them after remindContent with writeTypedList and read them back in the same position with createTypedArrayList, using Preview.CREATOR and LessonGoals.CREATOR. Appending at the end leaves the existing field order unchanged.

Typed lists fit better than writeList/readArrayList because they use the element CREATORs directly and need no classloader. writeTypedList writes a marker for a null list, and createTypedArrayList gives null back in that case, so null round-trips as null. An empty list comes back empty. Both the field comment and the comments on the write and read methods describe the old behaviour and need updating. A round-trip test should cover a lesson with previews and goals, one with those lists null, and one with them empty, and check that reviewList comes back null. It should also check that remindContent and the other trailing strings still read correctly, so any change in the read order shows up.